Screen tests built on the shared Robolectric base class cannot easily check what a dialog shows, or click something inside it, by its visible label. Other test files are being written that need this, for example to assert that a confirmation dialog appears and to press its buttons. The base class should let tests find views by their exact text, including views inside the dialog currently shown.

The abstract AppTest base already drives an activity through an ActivityController and offers helpers such as nextStarted, which reads the next started Intent from the shadow activity. Nothing in it reaches dialogs, and finding a view by its label means each test writes its own traversal. Dialog contents often have no stable id to look up, so matching on exact displayed text is the practical route. I'll write a static recursive search that returns the first TextView whose getText().toString() equals the wanted string. It descends depth-first through ViewGroup children and returns null when nothing matches. Buttons extend TextView, so they match as well. The match is exact, not a substring.

For dialogs I'll take ShadowDialog.getLatestDialog() and return its window's decor view, so the search can run over the whole dialog. If no dialog has been shown, getLatestDialog is probably null and the helper would throw, which is acceptable in a test. The tests that use these helpers live elsewhere. They should assert the expected label is found after a dialog-opening action, and that clicking it has the intended effect.